The video wallpaper backup no longer builds against the wallpaper controller. Its API now asks callers to say which wallpaper, lock or home, they want the video origin path for. The lock-screen branch must keep backing up the lock video, so templates restore correctly.

When isLock is true, VideoWallpaperBackup gets the source video with the no-argument getVideoWallpaperOriginPath() on the WallpaperController instance. Otherwise it reads homeVideoWallpaperOriginPath. The controller's getter now takes a WallpaperWhich argument, so the old call no longer compiles. Even if an overload existed, the call would leave unclear which screen's video is meant. This branch is only reached for the lock screen, so the right value is WallpaperWhich.LockWhich. That keeps today's behaviour, where the lock path was the default. I leave the home branch alone, since homeVideoWallpaperOriginPath still serves it.

SensorWallpaperBackup needs the same update: it passes LockWhich, and it now passes isLockScreen into getSensorPrams. I also need to import WallpaperWhich from the data.bean package. A test should check that backing up with isLock true copies the lock video path, and with isLock false copies the home path.